In change-credentials mode, the enroll screen's back handling sets the activity result with a bare 0, and its comment calls it "result code 0". Readers must remember that 0 means cancelled. Use the named Android cancellation result so the intent is clear, without changing behaviour.

Today EnrollFragment.onBackPressed checks getViewModel().getEnrollParams().isChangeCredentials. When it is true, it calls requireActivity().setResult(0, new Intent()) and finishes the activity instead of doing normal back navigation. The 0 is Android's cancelled result. The code is correct but opaque: anyone reading it, or the caller's onActivityResult, has to know that 0 means RESULT_CANCELED. The same cleanup is happening elsewhere, for intent flags, layout params and font result codes, so this fits that sweep.

I'll pass Activity.RESULT_CANCELED, which means adding the android.app.Activity import. I'll also reword the comment to name RESULT_CANCELED rather than "result code 0". The value is the same, so the empty Intent, the finish() call and the non-change-credentials path all stay as they are. A test should confirm that back in change-credentials mode finishes with RESULT_CANCELED and an Intent with no extras.